The error screen chooses its layout by switching on bare integers 0, 1 and 2 for the "error_by_timeout_tag" extra. Nothing ties those numbers to the stop reasons the scanner service sends. The screen should refer to those reasons by name, so the two can't quietly drift apart.

Right now ErrorViewActivity reads the "error_by_timeout_tag" extra and switches on literal 0, 1 and 2. Only the comments say what each one means: no limits (shows the home button and the optional overline message), out of time (red text with service_out_of_time), and out of allowed hours (shows the clock). AppsScannerService already names these reasons in StopEvent, with APP_NOT_ALLOWED, TIMEOUT and NOT_ALLOWED_HOURS. I'll switch on those constants instead of the numbers. That only keeps the same behaviour if the constants really equal 0, 1 and 2 in that order and are compile-time int constants. I still need to check this in StopEvent, because a case label needs constants and a mismatch would silently send an event to the wrong branch.

I'm keeping the switch and its branches exactly as they are and only changing the labels. Any other value still falls outside these three cases, so the text outside the cases, which says other values change only the clock and the text colour, should stay true. I'm doing the same kind of cleanup in the service alongside this. That means fixing the isAllowedAppRinning typo, renaming getTime to getPassedTime, and renaming the no-argument getSystemService() helper so it no longer looks like Android's method. A test should send each StopEvent value and check which views are visible and what text appears.